The permission tests leak app state from one test to the next. Each test builds a game screen and never closes it, so the process lifecycle, which outlives single tests, stays wherever an earlier test left it. Tests that care about foreground and background then depend on run order. Every test should end with its screens closed and the app settled in the background, so the next test starts clean.

Right now the setUp in CheckPermissionTest and SSGamePermissionTest builds a PermissionTestActivity through Robolectric and keeps only the activity, never the controller. Nothing tears the screen down afterward. The settings-return test in PermissionHelperActivityTest paused and stopped the helper and host by hand, then idled the main looper. It did that because the process lifecycle only moves to the background some time after the last activity stops. The comment I'm adding gives that delay as 700 ms, and the old test idled for a full second to get past it. Since the process owner survives between tests, the leftover state from one test bleeds into the next.

I want one shared teardown helper, a static closeAll on PermissionTestActivity. It takes any number of controllers and runs pause, stop and destroy on each. Then it idles the main looper for 701 ms, just past that 700 ms delay, so the background transition has actually happened before the next test starts. Putting it on the test activity means both the Java and Kotlin tests can reach it. The varargs parameter is generic, so it needs @SafeVarargs.

The tests themselves have to keep their ActivityController and call closeAll in @After. The helper test also tracks the helper controllers it opens so they get closed too. The settings-return test should then drive the process lifecycle directly with ON_RESUME, ON_STOP and ON_START, instead of faking the delay with activities.